After I pick a thermometer on the main screen, the temperature shown is whatever reading arrived last, even if it came from a different thermometer. The situation screen it opens also gets that wrong value. Picking a serial should immediately show, and pass on, that serial's own latest reading instead of waiting for its next broadcast.

Today MainActivity keeps one float, mCurTemp, which every temperature broadcast overwrites whatever serial it comes from. When the pick result arrives, the activity broadcasts the chosen serial and calls showTemp() with that shared value, so the display can belong to another device. The existing test hides this by broadcasting 40 for "0000002" and then 22 for "0000001" right after the pick. The fix I want is to remember the latest reading per serial in a map, updated wherever mBleSNList is maintained, and to load mCurTemp from it on pick. Zeroing the value or waiting for the next broadcast would leave a blank or stale reading.

The lookup unboxes a Float. That probably only works because the picker lists serials that have already been heard, each of which has an entry, but that still needs a look. The test should assert that right after picking "0000001" the display reads "21.50 °C" and the situation intent carries 21.5 as current_temp. Only then should it broadcast the two readings and check that "22.00 °C" is shown.